The null-check and equality helpers in UploadDownloadPanel and similar composable lambdas are called through the unclear name pb.s_2, with single-letter methods n and c. That makes it hard to see that these are Kotlin's standard parameter null checks and null-safe equality. Call sites should use the standard Kotlin intrinsics by their normal names, with the same behavior.

In renderPanel, the method first calls pb.s_2.n(columnScope, "$this$SGPanel"), which is plainly a parameter null check with the parameter's name. In both layout branches it then decides whether to call p6.n_2.n for the composite key hash with composerImpl.M || !pb.s_2.c(composerImpl.F(), compositeKeyHash). Going by how these are used here and elsewhere (action strings compared against "rate_app", "share" and so on), n is Intrinsics.checkNotNullParameter and c is Intrinsics.areEqual. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics names. That drops the dependency on the unclear pb.s_2 name without adding any wrapper of my own, which would just be another indirection.

The two branches in renderPanel carry a comment saying they must be edited together, so I change both identically. The same substitution is needed across the other lambdas and ScreenComponents so nothing still routes through pb.s_2. Whether pb.s_2 has any callers left afterwards still needs a look before anything is done with it. The semantics must not change: areEqual has to treat nulls as equal, so the hash is still written only when M is true or the stored value differs. A test should pin down two things. A null scope still throws with the same parameter name. A matching stored hash with M false still skips p6.n_2.n.